The generated production classes still refer to their children by bare numeric positions (0, 1, …) even though each class has named index constants for its children. In the complex-type production, the child `rt` is addressed as `0` in the inherited-attribute slot setup, in `getChild`/`getChildLazy`, and in every attribute that decorates or reads that child. If a child is ever reordered or added, these literals drift silently out of sync with the named indices. I want every child access in these productions to use the named index so the code stays correct and readable, with unchanged behaviour.

Today `PcomplexType` has a single child, `rt`, stored in `child_rt`. Everything that touches it uses the literal `0`. That covers sizing `childInheritedAttributes[0]` with `NRealType.num_inh_attrs`, the `case 0` branches in `getChild` and `getChildLazy`, and the attribute definitions. Those definitions are `host`, which rebuilds a `PcomplexType` from `childDecoratedSynthesizedLazy(0, …RealType host)`; `pp`, which conses the child's `pp`; `mangledName`, which prepends "complex_" to `childDecorated(0)`'s `mangledName`; and a later definition that undecorates `childDecorated(0)` as a fail thunk and also passes it into a match. The sibling productions I'm touching follow the same pattern. `PpointerTypeExpr` uses 0 and 1 for `q` and `target`. The sizeof production uses 0 for `e`. The production with `name`/`il` already declares `i_il = 1` next to its literal uses.

The problem is not a bug in current output. The positional literals duplicate information the named index constants already carry. Because the two are not tied together, a change to child order in the grammar would leave the generated access paths pointing at the wrong child with no compile error. Using the name makes the intent explicit and keeps a single source of truth.

I'll replace every `0` that means "the `rt` child" with `i_rt`. The per-child constant is probably already declared in this class, as `i_il` is in its sibling, but I need to check. If it isn't, it has to be added as a `public static final int` set to a literal. The `switch` case labels need a compile-time constant expression, so a non-final or computed value would not compile. The same goes for `i_q`, `i_target`, `i_e`, `i_name` and `i_il` in the other classes.

I'm deliberately not touching a few things. The outer array length, `new common.Lazy[1][]`, is a count of children, not an index, so it stays a literal here. A count constant could replace it later, but that is a separate concern. The `default: return null` branches keep their behaviour: any index that isn't the child's yields null rather than throwing. The nearby comments say "Any index other than 0". They stay accurate only as long as `i_rt` is 0, so it's worth checking whether they should refer to the name instead. I also won't rewrite the `Init.*` attribute indices; those are attribute slots, not child positions, and already go through named fields.

Edge cases are few because this is a pure renaming. The value of each constant must match the old literal exactly: `i_rt` must equal 0, `i_q` 0, `i_target` 1, and so on. Otherwise `getChild`, the inherited-attribute slots and the decorated-child lookups would diverge from how the constructor fills the fields. Two constants with the same value in one switch would be a duplicate-label compile error, which usefully catches a mis-numbered child. Other generated productions not in this batch probably still use literals and should get the same treatment over time.

A test should pin down that behaviour is identical. `getChild(i_rt)` and `getChildLazy(i_rt)` should return the `rt` child, and other indices should return null. A complex type's `mangledName` should still be "complex_" followed by the real type's mangled name. `host` and `pp` should produce the same trees and text as before. The pointer, sizeof and initializer productions need matching checks, and a clean compile confirms every constant is a proper compile-time constant.